Several Robolectric test classes each carry their own copy of the same setup code. One copy writes dummy JPEGs into DCIM/Camera on external storage and runs the media scanner. Another advances the main looper in small steps so the loaders' background work can finish. CollectionTest, ProtectedCollectionTest and DeviceFolderTest all duplicate this, and the copies can drift apart. The aim is for these tests to share one definition of "photos in the camera folder" and one way of idling the app clock. The tests should keep behaving exactly as they do now.

CollectionTest's setUp creates DCIM/Camera under Environment.getExternalStorageDirectory(). It writes a.jpg and b.jpg, each 100 zero bytes, and calls MediaScanner.scan(app). ProtectedCollectionTest does the same with a third file, c.jpg, and DeviceFolderTest does it with a and b. Each class also has its own idle() method. It loops 40 times, each time calling idleFor on the main looper with 25 ms and then sleeping 2 ms. The copies are the same apart from the file names, so one shared version is enough.

DeviceFolderTest already holds idle(), documented as letting the loaders' background work run. I'll make it static there and add a static cameraPhotos(String... names) beside it. The other two classes can then static-import both. Putting these in a separate utility class would also work, but this matches how CollectionsDialogsTest.insert is being made public static for ViewerLoadersTest. A static method has no app field, so cameraPhotos must call RuntimeEnvironment.getApplication() itself. That is the same instance each test stores in its app field, so the scan sees the same application.

In CollectionTest, the Environment, Looper, File, FileOutputStream and Duration imports become unused and should go. shadowOf is still used, and the shown() helper stays. ProtectedCollectionTest probably still uses Looper elsewhere, so I'll check before removing that import. The file writing keeps throwing checked IO exceptions, and setUp already declares throws Exception, so cameraPhotos can declare the same. No test covers the helpers directly. The check is that the collection, protected-collection and device-folder tests still pass with the same file counts: two photos in most cases and three in ProtectedCollectionTest.